The IPTV "more servers" screen calls several library methods under short, unclear names: the Picasso background load, the AdMob setup and request builder, and the BribeTra interstitial and banner setup. None of these match the libraries' public APIs. The screen also reads and writes a server-entry logo field under a name that does not match the server item type. As a result the activity does not build. I want it to use the libraries' real methods and the item's real logo field, and to keep working exactly as before, including the data-saver and adult-category rules.

Here is what the activity does today. It loads the tv_back drawable into the background image through Picasso, chaining `.a().c()` before `into`. An `OutOfMemoryError` catch sits around that load. It calls `MobileAds.a(...)` with the AdMob app id and builds an `AdRequest` through `new AdRequest.Builder().a()`. On the first fill of `App.altIptvServers` it sets up BribeTra with `BribeTra.a(key)`, `BribeTra.a_2.a(this)` and `BribeTra.Banner.a(bannerView)`, but only when data saver is off. It then adds the fixed `ServerItem` entries, assigning each one's `logo`. Finally it copies the shared list into `servers`, skipping entries whose name contains "Adult" or whose logo contains "porn" while `pref_show_adult_cat` is false.

The problem is that these calls use names whose meaning is unclear and which are not the public methods of the libraries involved. The intent is still readable from context. The background load wants the image fitted and center-cropped. The ad setup wants `MobileAds.initialize` and `AdRequest.Builder.build()`. The BribeTra block wants `setAppKey`, `Interstitial.load(this)` and `Banner.load(bannerView)`. On the data side, the server entries should write `logoUrl` on `ServerItem` rather than `logo`. I still need to confirm that `ServerItem` declares `logoUrl` and that the adapter rendering these entries reads that same field.

I could add thin wrapper methods that keep the short names and forward to the real ones. That would keep this file untouched, but it would spread the unclear names across the codebase and hide what each call does. Calling the real APIs directly is clearer. It is also what the sibling screens need: TVHomeActivity, MovieDetailActivityHDO and AnimeDetailActivityKiss use the same Picasso, MobileAds and BribeTra calls and need the same substitutions. For the field, I rename every assignment and the filter's read together, so the adult check and the stored value cannot drift apart.

Behaviour has to stay identical apart from the names. The Picasso load stays inside its try, with the inner `OutOfMemoryError` catch intact, so a failed background load still leaves the image empty and the screen still opens. The banner request stays behind `!App.dataSaverEnabled`. The BribeTra setup stays inside the first-fill block, so it still runs only on the visit that builds the list, and only when data saver is off. The "Sport" entry is still added only when `pref_show_adult_cat` is true. The filter still leaves the shared list untouched and only shapes `servers`. The filter calls `contains` on the logo for every entry in the shared list whose name does not contain "Adult", so it is worth checking whether anything else adds items without a logo. I am not changing that logic here.

Beyond the three sibling screens, any other class that reads or writes the `ServerItem` logo needs the new field name. That probably includes the list adapter and whatever adds to `App.altIptvServers` elsewhere. Other files make similar renames as well, such as the Volley, TapTargetView, jsoup and StorageChooser references in other activities. Those should be reviewed together so the project builds as a whole.

A test should first pin down that the activity builds and opens. For behaviour, with the adult preference on, the list should hold "IPTV [2]", "Sport", then MOVIES, SPORT, KIDS, NEWS, MUSIC and RADIO in that order, each with its logo address in the item's logo field. With the preference off, "Sport" should be absent on a fresh fill. While the preference is off, any entry whose name contains "Adult" or whose logo contains "porn" should be excluded from `servers` but kept in the shared list. With data saver on, no banner request or BribeTra setup should happen.